The evidence review screen has several small but visible bugs. The "new" indicator icons next to the case ID and title fields are crossed over: each reflects whether the other field is empty. In single-category mode, leaving the category blank saves a list holding one empty string instead of no categories, which can make unchanged metadata look edited. Saving a category change does not mark the evidence as changed. Playback analytics lose play time when the player reports repeated playing states, and the initial stop time is recorded under the wrong player condition. All of these should behave correctly.

The working-annotation refresh sets NewIdIcon's visibility from whether titleEdit is empty and NewTitleIcon's from whether caseIdEdit is empty. That is simply crossed wiring, so I swap the fields each icon checks. In updateWorkingAnnotationWithUiState, single mode always builds Collections.singletonList from categoryTextView's text, even when the text is empty. A blank selection then produces a list with one empty string. When that is compared with a stored annotation that has no categories, it probably shows up as categoriesChanged and triggers a needless saveEvidenceAnnotation. I return Collections.emptyList() when the text is empty, using Util.isEmpty as the rest of the file does. I also update the Javadoc, which currently describes the empty-string behaviour as intended. In the save path, the categories branch saves the annotation and updates analytics but never sets mDataChanged. I set it right after the save succeeds, so a failed save that throws ModelError or CommandWriteException still leaves it false. How the title and ID branches handle that flag still needs a look.

The playback tally has two problems. In onStateChanged, whenever the player is playing, mLastStartPlayTime is overwritten with the current time. If the listener fires again while playback continues, for example after buffering or a seek, the segment since the previous start is thrown away. Calling tallyPlayTime(System.currentTimeMillis()) before resetting the start time banks that segment first. I need to check that tallyPlayTime ignores an unset mLastStartPlayTime of 0, so the very first transition does not add a huge bogus interval.

The second problem is in the setup after videoView.bind. It currently records mLastStopTime only when the player is playing and no stop time exists, which is backwards: a stop time should mean the player is idle. I flip the condition to not playing. I also require mLastStartPlayTime == 0, so a recreation that happens after playback has already been tallied does not invent a fresh stop timestamp.

Tests should check several things. Each icon should follow its own field. A blank single-mode category should yield an empty category list and no categoriesChanged against an annotation with no categories. mDataChanged should become true only after a successful category save. Two consecutive playing-state callbacks should accumulate the full elapsed time. A freshly bound, non-playing player should set mLastStopTime exactly once.